When loading the next page of authors fails, the listener never hears about it. The error response is ignored, so the caller gets no error callback and no data, and the UI cannot react. A failed paging request should reach the listener's onError.

Right now the callback passed to getNextPagingData ignores errorResponse. It goes straight to JsonParsers.instance.fromWrappers(pagingResponse.getData()) and then calls onDataPagingResponse. On a failed request pagingResponse is probably null, so this throws. The catch block prints the stack trace and, when the message is null, calls nothing. The listener is left waiting. The same problem appears in the tag, member-type and library-list paging handlers, and they need the same fix.

I'll check errorResponse first. If it is non-null, I call listener.onError(errorResponse) and skip parsing. Otherwise the existing conversion and onDataPagingResponse call run as before. I'd rather branch on the explicit error than lean on the catch block, because the catch drops null-message exceptions and should only handle real conversion failures. A test should feed a non-null error with a null paging response and assert that onError gets exactly that error and onDataPagingResponse is never called. The success path should be left unchanged.